The sensor monitor tests build records timestamped some offset before "now", but each record reads the clock on its own. Records meant to be a whole number of days apart can come out slightly more or less apart. That makes day-boundary tests flaky. Make all records in a test share one reference time.

Right now the record helper in SensorMonitorsTest stamps each row with System.currentTimeMillis() minus the requested offset, formatted through DateFormatUtils.long2Str. Because the clock is read again on every call, two records asked for at, say, zero and one day ago end up separated by a day plus however many milliseconds passed between the calls. The timestamps are also formatted, and possibly truncated, so a run that straddles a second or a day boundary could put the two records into different buckets than the test expects. That would make assertions about daily grouping pass or fail depending on timing.

The fix is to read the clock once per test and measure every offset from that value. The record helper is static, so the simplest option is a static field filled by a @Before method, which means the org.junit.Before import has to be added. Passing the time into each call would touch every call site for no gain. Since @Before runs before each test, every test gets a fresh value, and tests stay independent. Record calls made inside a test all see the same instant.